A chat conversation that has been read never shows a notification again. When a new message arrives in it later, no notification appears. Once a conversation is read, its next new message should notify the user, as the first unread one did.

In UnreadChatObserver, reading conversations cancels their notifications, including the group summary under the "conversation_message_notification" tag at ID 0. The helper's conversationCounts is left as it was. That map is probably what the observer uses to decide whether a conversation's unread count has changed. With the stale entry still there, a fresh message in conversation 5 probably looks like nothing new, so nothing is posted. I plan to clear helper.conversationCounts on that read path, so a read conversation is forgotten and its next message counts as new. I could try to remove only the read conversation's entry, but clearing everything matches what this branch already does when it cancels the summary. I still need to check that clearing doesn't re-post other conversations that are still unread.

The existing test anUnreadConversationIsPostedUntilRead checks that notifications go away. I want to extend it. After markAsRead(5), the server adds a new message in conversation 5 from "Sam", and the test calls sync() on the ChatStore. It then waits for a notification and asserts that one exists under "conversation_message_notification" with ID 5. I'll rename the test to match.